Each converter class in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer in syntaxCode(), for example C_NVList returns 1199. These numbers are unexplained and scattered. The codes should come from one named, shared source, so they stay readable and consistent.

Today C_NVList.syntaxCode() returns the literal 1199. Its siblings do the same thing with their own numbers: C_SNId with 1266, C_EquipmentId with 1303, C_HolderId with 1067, C_EventHeader with 1356, and so on. Nothing ties a number to the plug-in type it stands for. A typo or a mismatched code would pass without notice, and anyone who needs a code has to go hunting through converters to find it. The plug-in types package already holds NVList and the other types, so it is a natural home for a SyntaxCode holder of int constants, one named after each type. Each converter then returns SyntaxCode.NVList and the like. I keep them as int constants, not an enum, so the public int syntaxCode() signature and its callers stay as they are.

Every value has to be carried over exactly. The codes probably have to line up with the ASN.1 side, so a changed number would break lookups without any error. I also need to check that no two names share a value by accident. I will go through every converter that returns a literal, including ones not yet touched. A test should assert that each converter's syntaxCode() still equals its old number, for example that C_NVList still returns 1199.